The order list code has stray double semicolons after statements. One is in the handler that fills the order list, after setting the adapter. Another is in the activity's field declarations. They compile but look sloppy and can trip lint checks. The code should read cleanly with no change in behaviour.

In OrderListHandler, the cases that rebuild the order list create a new OrderListAdapter from the received data and call setAdapter on orderList. Each of those calls ends with two semicolons. The second is an empty statement. It does nothing at runtime, so the cause is purely cosmetic. I drop the extra semicolon in both places, the case 102 branch and the one above it. Nothing else in the handler changes: the visibility toggles, the adapter construction and the early returns stay as they are. I'm not refactoring the duplicated branches, because that would widen a cleanup into a behavioural change.

The activity has the same problem on the backButton field declaration, so I fix that in the same pass. A test can't observe this difference. The useful check is that both files still compile and the order list still shows its data as before.